RouteLines validates its constructor arguments and compares fields through an `Intrinsics` helper whose method names (`e`, `a`) are unclear to readers. The checks should use the standard Kotlin runtime helpers with descriptive names, consistent with the other model classes, and behaviour should stay the same.

RouteLines currently imports `Intrinsics` from `g4` and calls `Intrinsics.e` on `travelled` and `remaining` in the constructor. In `equals` it calls `Intrinsics.a` to compare each field. From the usage, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. The single-letter names tell a reader nothing, and other classes such as PoiCategories, VoiceLine and HealthDevice are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I am switching the import to that class and using `checkNotNullParameter` and `areEqual`.

Keeping a local wrapper is the other option the code suggests, but it would leave a private duplicate of a helper the runtime already provides. The field-order logic in `equals` and the existing hashCode stay as they are. A test should check three things: a null `travelled` or `remaining` throws, with the parameter name in the message; equal field pairs compare equal; and differing fields do not. The Kotlin stdlib probably needs to be on the classpath, and that is worth a look.